The NetworkClient accessors for a pending refusal are named takeReply and readResult. These names suggest general replies and results, so callers misread what they return. Rename them so each clearly says it gives the waiting refusal's text or its result code.

Today NetworkClient keeps a waiting refusal in two public fields, message and code. takeReply returns message and clears it to null, and readResult returns code without clearing it. The field comments already say "refusal", but the method names speak of a generic reply and result. That clashes with other client calls such as takeFinished, takeMessage and takeNotice, which a reader could mistake for the same kind of thing. I am renaming the methods to takeRefusal and refusalCode. "take" marks the one that clears its value, and the plain noun marks the one that only reads. I am not renaming the fields, which would touch every direct reader and mean a wider review.

The behaviour stays the same. Both methods remain synchronized, and the take still empties message while code stays in place. The field Javadoc needs to name the new methods. HallTestBase calls client.takeRefusal() to drain a leftover refusal between halls. I still need to search the rest of the project for remaining callers, since any I miss will simply fail to compile. The hall screen is getting unrelated renames in the same pass. A test should confirm that takeRefusal returns the text and then null, and that refusalCode keeps returning the code.